When someone has sent a franchise application without a résumé, reopening the join form to check its status breaks. The screen should still show everything else that was submitted, such as the contact number and review status, and just leave the résumé empty.

When the form fills itself from the saved application, it reads `it.resume` unconditionally. It takes the part after the last "/" for `tvResume`, stores the value in `resumePath` and makes the `examine` view visible. The résumé is the one field the form may leave out, so for such an application `resume` is probably null. Calling `substring`/`lastIndexOf` on it then throws partway through the fill. The fields after it (budget, location and so on) never get set, and the screen may not survive at all.

I'll guard the résumé block with `isNullOrEmpty()` and skip it entirely when there's nothing. That keeps `resumePath` unset and `examine` at its default visibility, so nobody can try to view a file that doesn't exist. An empty string is treated like null, since it would otherwise show a blank name with a working examine button. A test should save an application with no résumé, open the form, and confirm the status text and the contact field still come through.